Coroutine launches across the POS code, this action included, go through an unclear helper, j5.A_2.t, that takes two nulls and a magic 3. Readers cannot tell what context or start mode is used. Launches should read as plain coroutine launches with explicit defaults, with the same behaviour.

LaunchAction.invoke builds a RequestStatusUpdater from the view model, the since..until range and showPeriod. It hands it to j5.A_2.t with null, null and 3, then returns Unit without waiting. That call shape looks like a compiled default-argument stub: the trailing 3 is probably a mask saying both context and start take their defaults. The nulls are just placeholders. So the real call is a launch on $scope with an empty context and default start. I will write it that way with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't keep a renamed wrapper, since the standard entry point says more. The Javadoc refers to "t", so it should say launch.

The same pattern appears in ResetAndLaunchAction, RequestLauncher, OpenSessionAction, UiCallbacks, PromoApplyAction, ResetAndLoadAction and SyncRunnable, so all of them change together. ResetAndLaunchAction's i5.f_2.Q trim becomes StringsKt.trim in the same pass. It is worth checking that $scope's type fits launch's CoroutineScope parameter. A test should check that invoke returns Unit right away and that the updater runs on the scope with the same arguments.